The back button in the buddy screen's title bar is wired to a listener class called BackClickListener2. That name says nothing about what the class is for or which screen uses it. The class should carry a name that states its role, so the code is easier to read and search.

BuddyFragment's onViewCreated sets the title bar back button's click listener to a BackClickListener2 built with the fragment. Per its doc comment, that class routes the click to the activity's back handling, so it acts like the system Back key. Its constructor takes a BuddyFragment, so it is tied to this screen. The "2" suffix is unclear and gives no hint of that. I am renaming the class to BuddyBackClickListener and keeping it in the same unnamed package. I considered making one generic back listener, but this class holds a BuddyFragment field, so tying the name to the buddy screen is the honest choice.

Behaviour should not change. The class body, apart from the name and constructor, stays as it is. This file needs its import and the constructor call updated. Any other references to BackClickListener2 elsewhere in the project still need a search. A build plus a check that tapping the back button in the buddy screen still behaves like system Back is enough.